NormalSettingHelper and EncryptSettingsHelper are singleton objects. Each one keeps hold of the Settings it first got from Koin. After Koin is stopped and started again, for example between tests or on app re-init, they keep using the old instance. They should always use the Settings that the currently running Koin provides.

Today NormalSettingHelper declares normalSettings with "by inject(named("normal"))". That is a Kotlin lazy delegate, so the first access resolves the "normal" Settings and caches it in the object forever. EncryptSettingsHelper does the same for the "encrypted" qualifier. Because both are Kotlin objects, they outlive any Koin instance. If Koin is stopped and a new module graph is loaded, each helper still returns the Settings from the old graph. Tests that swap in fresh Settings then see stale data.

I'll replace the delegate with a getter that calls get(named(...)) on every access. Lookups stay deferred, and nothing is cached in the object. The per-access lookup costs a little, but that should be negligible next to reading a setting. I'm keeping the doc comments accurate: a missing definition still fails only on use. Both helpers need the same fix. A test should start Koin, read through each helper, restart Koin with a different Settings, and check that the helper now reads from the new one.